The audio effects screen has fallen out of step with the effects settings model it reads and writes. That model is being reworked: the stored loudness gain is now set through an explicit setter rather than plain property assignment, and the equalizer on/off flag has a new name. Until the screen follows, it will not build against the model. After the update, the screen should behave exactly as before. The boost bar should still store the gain it shows, and the equalizer switch, bands and preset list should still reflect the saved equalizer state.

The screen touches the settings object in a few places. When the boost seek bar moves, it turns progress into millibels with subtractDbOffset(progress) * 200. Progress 25 gives 1000 mB and progress 0 gives -4000 mB. It assigns that to loudnessEnhancerValue, then passes the stored value to setTargetGain. When the boost switch turns on, it recomputes the gain from the bar's current position and stores it the same way. The equalizer flag is read in several places under its is- name: the equalizer switch handler, where it is applied to the Equalizer effect, and the refresh routine. The refresh routine sets simpleEqSwitch, applies the flag to the effect again, enables the band sliders with setChildrenEnabled, and enables presetSpinner.

The need comes from the settings class, not from this screen. Writing the gain now goes through a method call, and the equalizer flag is exposed as equalizerEnabled. Both are probably there so the model can control how the gain is stored or keep its naming uniform. I could ask for a compatibility alias on the model so this file stays untouched. I would rather not: two names for one flag invite drift, and the old assignment syntax would hide whatever the setter now does. So the screen adopts the new calls directly. Reads of loudnessEnhancerValue stay as they are. The bass boost and skip silence flags keep their is- names, so those lines do not change.

One subtlety matters here. After setting the gain, the code hands settings.loudnessEnhancerValue to the enhancer, not the local gainmB. If the setter ever adjusts the value, the effect gets what was actually stored, which keeps the bar, the saved settings and the audio consistent. The refresh routine checks the equalizer switch, and that can fire the switch listeners registered in setupEffects. That path must read the same renamed flag, or the switch and the band enabling could disagree. Other users of the old names elsewhere in the project still need a search.

A test should check three things. Moving the bar to progress 25 stores 1000 mB and applies that target gain. Turning the boost on after moving the bar stores the gain for the bar's position, not an older value. Refreshing with the equalizer saved as off leaves the switch unchecked and the bands and preset spinner disabled, and saving it as on enables all three.